The key-press vibration listener gets its haptic effects through indirect helpers. One is an unclearly named call, c_2.f(), in an unrelated package. The other is a separate factory, VibrationEffectFactory.oneShot(). Nobody reading the listener can tell what the device actually does. The listener should state its feedback directly, with the same behaviour on each API level.

The listener's touch handler reacts only to action 0, which is ACTION_DOWN, and always lets the touch through. It picks feedback by API level. On 29 and up it vibrates with whatever androidx.transition.c_2.f() returns. On 26 to 28 it uses VibrationEffectFactory.oneShot(). Below 26 it calls vibrate(50L). The existing comment only says that 29+ uses "the effect from c_2.f()", so the real effect cannot be seen at the call site. I am treating that effect as the predefined click effect and oneShot() as a 50 ms one-shot at default amplitude, which matches the plain 50 ms fallback. I still need to check both helpers before replacing them, so that nothing changes on a device.

I will call the platform APIs inline: VibrationEffect.createPredefined(EFFECT_CLICK) inside the SDK 29 branch and createOneShot(50L, DEFAULT_AMPLITUDE) inside the SDK 26 branch. The version guards already keep each call within its minimum API. I could instead rename the helpers, but that would still hide one line of framework code behind an extra layer. After this, the VibrationEffectFactory import goes away. I also need to check whether anything else still uses that factory or c_2.f() before deleting them. A test should confirm three things: the right effect is sent for each SDK range, only ACTION_DOWN triggers a vibration, and the handler still returns without consuming the event.